The debug dialogs screen builds its sections ("Dialogs", "Bottom Sheets — Faceswaps", "Bottom Sheets — Premium & Generic", "Generation Config", "Feedback Flow") and the face-feature list for the face-swap preview through the project's own CollectionUtils helper. Other classes build the same kind of fixed list with separate helpers such as Lists. Every list of this kind across the codebase should come from Kotlin's standard collection functions, so that these small lists are built one way everywhere. The debug menu should show the same items in the same order afterwards.

Today DebugDialogs builds the item arrays for each debugItemSection call with CollectionUtils.of, and does the same for the features list (FaceFeature.Eyes, FaceFeature.Eyebrows) used to build the FaceSwapState preview. Each call passes one array and gets back a List. Neighbouring classes use Lists.of, Lists.listOf and CollectionUtils helpers for the same jobs. That gives several homegrown ways to build a list, and the need here is to cut that down to one.

Kotlin's CollectionsKt.listOf takes an array and returns a List, so it drops in for each CollectionUtils.of call here without changing the array literals. The simplest path is a straight swap at each call site plus an import of kotlin.collections.CollectionsKt. I am not changing CollectionUtils itself, for example by having it forward to the standard library. That would leave the extra layer in place, and other call sites use different names and argument orders. CollectionUtils.getOrNull takes the index first, while CollectionsKt.getOrNull takes the collection first. So the sensible rule is that each caller goes to the standard function directly.

One edge case is that listOf over an array returns a fixed-size list backed by that array, not a growable one. Nothing in this file seems to add to these lists after building them, since they are passed straight into debugItemSection or FaceSwapState. I should still check that debugItemSection does not try to change its list. I'm also fairly sure listOf keeps the element order, so the debug menu shows items in the order they are written. The raw List type on features stays the same, so nothing downstream needs a cast.

The same swap is under way in the other classes: firstOrNull, getOrNull with its arguments reordered, collectionSizeOrDefault, and the various Lists calls. Once no caller is left, CollectionUtils and Lists can probably be removed, but that needs a project-wide search first. A test should check that each debug section still lists the same item ids in order, for example that "Generation Config" holds generationConfigPhotoshoot then generationConfigFaceswap. It should also check that the preview's features list is exactly Eyes then Eyebrows.